The gift adapter reaches the application singleton and its config through the opaque accessors MApplication.m() and b(). Call sites like this can't be read or searched for what they fetch. Switch this adapter to MApplication's readable, descriptively named accessors, keeping the new-gift badge behavior unchanged.

In AudioGiftAdapter, the new-gift badge branch hides tagView. It then asks MApplication.m().b() for the config object and, if that is non-null, loads UserPrefs.getUrlPrefixBg() plus getGiftNewTag() into iv_new_gift. The names m() and b() say nothing, so it isn't obvious that b() returns the InitResponse config. The pair shows up across the app in BillDetailActivity, RankBannerAdapter and ServiceDialog, and m() alone shows up in DynamicLinkInputDialog and QrCodePopup. Those sites move to getInstance() and getAppConfig() together with this one, and the remaining unseen callers of m() and b() probably need the same switch.

I'm only replacing each call with its equivalent under the clearer name. The null check on the config stays. The condition, the URL concatenation and the target view are unchanged, so a missing config still shows the badge with no image request. The accessors must return the same instance and object as before. A test should pin that a null config makes no load request, and that a non-null config loads the prefix plus the gift-new-tag value.